This utility class still depends on the old shared helpers for logging, preference storage and the index module's token store. The rest of the app is moving off those helpers, and the repositories now expose the liked-post and followed-user lookups under new names. As a result, the class no longer fits the codebase around it. It should build against the current helpers and repository calls while behaving exactly as before for a logged-in user. That means it still caches the liked post ids, the followed ids and the lingdu token under the same keys, and still keeps the token out of the log.

Today `BaseUtil` does three things. If the current user is logged in, it asks `FindRepository` for the user's liked post ids and stores them with `SpUtils.setDataList` under "SharedPreferences_like_list". It asks `MsgRepository` for followed ids and stores them under "SharedPreferences_followed_list". It fetches the lingdu token, logs a fixed message with `LogHelper.d`, and writes the token through `IndexInitializer.INSTANCE.setStrValue` under "token". All three calls go through `RxHelper.rxSchedulerHelper()` and a `BaseCallBack`. The problem is only in what the class depends on: the `cn.com.privemex.utils` helpers and the index initializer are being retired, and the repository methods have been renamed.

I keep every key string, the login guards, the null-data checks and the scheduler composition exactly as they are. I only rebind the calls. Logging goes to `unnamed.LogHelper.logDebug`, the untagged counterpart of the `logDebugTagged`/`logError` replacements other files use for their `d`/`e` calls. List caching goes to `SharedPrefsUtils.saveList`. The token goes to `SpUtil.INSTANCE.encode`. The fetches become `getUserLikePosts2` and `getUserFollowed2`. I could wrap the old helpers behind thin adapters instead, but that would keep alive exactly the dependencies this migration is meant to drop.

The risky part is storage compatibility. Whatever reads these keys back has to use the same store and the same serialization. If `saveList` encodes lists differently from `setDataList`, or `SpUtil` writes to a different backing store than `IndexInitializer` did, readers will silently see stale or empty values. I still need to check those readers, and probably migrate them in step. I also need to confirm that both renamed repository methods still return `HttpResponse<List<Integer>>` from the same endpoints, since the callbacks are typed on that.

A test should check four things. With a logged-in user and a successful response, each id list should land under its exact key and read back unchanged through the reader the app uses. The token should be readable under "token" from the same store that consumers read. A logged-out user should cause no request at all, and a null `getData()` should write nothing. Finally, the log output should never contain the token value.